The mod's namespace "warpways" is written out as a literal string in many places: the random-travel network payload type, item and attribute registries, tags, and the Waystones integration ids. Every id should take the namespace from one shared definition, so the copies cannot drift apart.

Right now RandomTravelPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("warpways", "random_travel"). The same hardcoded "warpways" appears in the deferred registers, in the FREE_TRAVEL and VOLATILE_FUEL tags, and in the Waystones id helper. If one copy is mistyped or renamed, the mismatch fails quietly. A payload type on a different namespace would no longer match between sides, and a tag under the wrong namespace would just come up empty. The main mod class, Warpways, already defines MODID, so I will refer to Warpways.MODID everywhere rather than add a separate constants holder. Every file that touches a namespace gets an import of Warpways.

The resulting ids stay exactly the same, as long as MODID still equals "warpways". That needs checking, because changing it would break saved attachments and compatibility with older clients. Warpways probably has static initialisation that runs when the class loads, so I should also confirm that loading it from these classes adds no new ordering problems. A simple test can assert that RandomTravelPayload.TYPE.id() still equals warpways:random_travel.